The discover feed gets into bad states. If I pull to load more and then tap a category tab or search before that page arrives, the late page is handled like a refresh. It wipes the list, and the load-more spinner is never stopped. Coming back to the tab re-sends whatever page and mode were last used, so it can append a stale page instead of showing a fresh list. When the server returns no categories the screen crashes, and the "followed" toast can fail if the screen is gone. The feed should stay consistent and not crash in these cases.

Right now `getRequestData` sends the word query with the current `wordid`, `pagerIndex` and search text. Its callback then checks the `loadType` field to decide two things: whether to stop the refresh or the load-more indicator, and whether to clear `classifyshopinfos` or append to it. The field's own comment says it is read when the response arrives, not when the request goes out. That timing is the core problem. A tab or search tap probably sets `loadType` back to 0 while a load-more is still in flight. When that older response lands, it calls `finishRefresh` instead of `finishLoadmore`, which leaves the footer spinning, and it replaces the list with what is really page N. In `onFailure` the `pagerIndex` rollback is also keyed off the field, so a failed load-more whose mode was overwritten never undoes its increment.

The fix I want is to capture the mode into a final local `type` when the request is built and use only that inside both callbacks. I could try cancelling the pending call on every tab or search tap instead. That would mean keeping a `Call` reference and still handling the cancellation path in `onFailure`, which is a larger change than tying each response to the mode it was sent with. `HomeSearchActivity` gets the same capture-at-send treatment, so the two screens behave alike. I'll update the `loadType` doc comment so it no longer describes the read-at-arrival behaviour.

The category callback has a separate crash. After filling the tabs it does `classifyinfos.get(0).getId()` without checking the size. An empty category list from the server throws there. I'll guard it so that when there are no categories, no word request is sent and the feed just stays empty. Sending a request with no valid `wordid` would return nothing useful anyway.

`onHiddenChanged` re-fetches every time the fragment becomes visible, but it reuses whatever `pagerIndex` and `loadType` are left over. After a few load-mores, showing the tab again requests page N in append mode. That duplicates or skips rows instead of giving a clean list. Setting `pagerIndex = 1` and `loadType = 0` before `getRequestData()` makes the re-show a real refresh. Because the mode is now captured per request, this reset doesn't disturb a load-more that is already pending.

In the follow success path the toast uses `getActivity()`, which can be null once the fragment is detached while the network call is outstanding. I'll switch it to `mContext`, which is probably held by `BaseFragment`; I still need to check that it's set there. `ShopsFragment` gets the same toast change. It and `IssueFragment` also move their user id into arguments so they survive recreation, and `IssueFragment` stops its indicator on failure.

A test should start a load-more, then trigger a tab change before the response returns. When the load-more response arrives, it should call `finishLoadmore` and append rather than clear the list. A failed load-more should decrement `pagerIndex` even if a refresh started in between. An empty category response should produce no crash and no word request. Hiding and re-showing the fragment after paging should request page 1 and replace the list. The follow toast should not throw when the activity is gone.